The static flag on GameCore that suppresses the app-open ad on the next resume is named debugFlag. That name suggests a debug switch, not the one-shot "skip the next app-open ad" behaviour it really controls, so the resume logic is easy to misread or misuse. Rename it so its purpose is clear, keeping the behaviour exactly the same.

On resume, when the game was not active, GameCore shows an app-open ad only if three things hold: the remote int "showAppOpenResume" (default 1) equals 1, the pause lasted at least 10000 ms, and debugFlag is false. After that check, if debugFlag is true it is set back to false. So the flag is a one-shot suppression of the next resume's ad. It probably gets set just before the app sends the user off somewhere, such as an interstitial or an external link, so that coming back does not stack a second ad. Nothing about it is debug-related. I'm renaming it to skipNextAppOpen. The alternative of just adding a clarifying comment would leave the misleading name at every call site.

The rename has to keep the type (a public static Boolean initialised to false), the condition and the reset unchanged. The comments that mention the flag need to say skipNextAppOpen too. Since the field is public static, I still need to search the rest of the project for any writes to GameCore.debugFlag and update them, or the build breaks. A check should confirm that setting the flag blocks exactly one app-open ad and is cleared afterwards.